The AddRule form code is hard to read. The view model, form state and rule loader use misleading names and import aliases: the album list is called dayEntries, the album DAO settingsRepository, the hour and minute index and businessStatus. Rename them to say what they hold, so the code can be maintained safely, with no change in behaviour.

Today RuleLoader reads the albums through viewModel.settingsRepository, which is really the AlbumDao imported under the alias Reader. It sorts them case-insensitively by name and stores them in dayEntries. It writes their names into the state's items field, then calls applySelectedEntry when ruleId is zero or more. None of those names says what the thing holds, and the aliases (SessionEntry, FormState, DisplayMode) hide the real types. I am renaming throughout: ruleDao and albumDao, albums, ruleId, loadRule, and the RuleState fields albumNames, hour, minute, coordinates, action, albumPosition, locationUnavailable. I am also dropping the aliases.

The loader's logic stays as it is: same sort, same condition, loaded set to true at the end. Because the fields are @JvmField, AddRule's Java code and RuleSaver have to follow the renames, and so does setEnabledFlag becoming setLocationUnavailable. Other users of these fields probably exist and still need a check. Compilation is the main guard here. A test should still confirm that loading puts the album names in sorted order and applies the rule with the matching id.